The callback dispatcher no longer fits the code around it. The editor activity's player, the DRM session plumbing and several collaborators now use ExoPlayer's own types directly: the player, the DRM session manager and provider, and the media item. A few collaborators have also renamed members or moved packages. The dispatcher still refers to the old app-local wrapper types and the old names, so it no longer builds against them. It should work with the current types and names, and each callback path should behave exactly as it does today.

Today `CallbackDispatcher` is one class behind many single-method interfaces, and `type` decides which path runs. Case 6 hands a `PlaybackInfo` to `TimelineHandler.updatePosition`. The default branch takes a throwable's localized message, checks that it is non-null, and passes it to `ErrorEmitter.emitError`. The tick mapper reads `getCurrentPosition()` and `getCurrentWindowIndex()` from `createVideoActivity.player`, which it types as `MediaPlayerWrapper`, and builds a `PlaybackInfo` from them. `onBundle` forwards to `ResourceRegistry.listener.onBundle`. The type‑5 constructor stores a `SessionFactory`, and `get(DrmRequest)` returns that same instance.

The cause lies outside this file. The activity's `player` field is now a `SimpleExoPlayer`. DRM provisioning now goes through ExoPlayer's `DrmSessionManagerProvider`, which asks for a manager per `MediaItem` and expects a `DrmSessionManager` back. `MediaPlayerController.DEFAULT_STATE` is no longer a `SettingsMapper`, and `AppContext` now lives under the `app` package. The collaborators' method names moved too: the timeline handler exposes `scroll`, the emitter exposes `fail`, the registry keeps a `store` whose forwarding method is `b`, `ShareActivity` has `DEFAULT_INDEX`, and `VisibilityUtils` builds bundles through `toBundle`. The name `b` is unclear, but it is the method the registry's store offers for this forwarding, so I call it as is.

I could add small adapters that bridge the old wrapper types to the new ones and leave this file alone. That only adds another layer of indirection around types that are now used directly everywhere else. Since a sibling dispatcher already declares `DrmSessionManagerProvider` and takes ExoPlayer types, I substitute the types in place. I change the `get` signature to `DrmSessionManager get(MediaItem)` so it matches the provider interface, and I change the type‑5 constructor to accept a `DrmSessionManager`. The method keeps ignoring its argument and returning the captured manager, which is what it did before.

Some locals are read but never used: `DEFAULT_STATE` in `get` and `ShareActivity`'s constant in `onActivityResult`. I keep them as reads with their new types and names, `MediaPlayerController.Companion` and `DEFAULT_INDEX`, rather than dropping them. They are harmless, and dropping them is a separate cleanup. The null checks on the player stay in place. `SimpleExoPlayer` offers both `getCurrentPosition` and `getCurrentWindowIndex`, so the `PlaybackInfo` construction does not change. The `videoId` and `videoName` pairs in the bundle stay the same; only the helper that builds the bundle changes name. The `SettingsMapper`, `SessionFactory`, `DrmRequest` and `MediaPlayerWrapper` imports go away, and the ExoPlayer imports come in.

Other places probably need a look as well. Any caller that builds a `CallbackDispatcher` with a `SessionFactory` has to pass a `DrmSessionManager` instead, and whatever registers the type‑5 dispatcher as a DRM provider must now expect the ExoPlayer interface. I also need to check that `ResourceRegistry.store.b` takes `(String, Bundle)` with the same meaning the old listener had. I should confirm that `TimelineHandler.scroll` and `ErrorEmitter.fail` take the same argument types that `updatePosition` and `emitError` took.

A test should pin down several things. For the DRM path, the manager returned by `get` is the exact one passed to the constructor, whatever `MediaItem` is supplied. For the tick path, a player at a known position and window index produces a `PlaybackInfo` carrying those two values. For the error path, the throwable's localized message reaches `fail` unchanged. For case 6, a `PlaybackInfo` reaches `scroll`. For the bundle path, the bundle carries `videoId` and `videoName` taken from the video item.